When the user switches the spot trading pair, for example from BTC/USDT to ETH/USDT in the pair picker, the pair name and the "Buy ETH" label update, but the last price shown on the trade screen still shows the old pair's figure. A BTC price of about 64000 sitting next to ETH/USDT is misleading. The displayed last price, and the order book next to it, should follow the newly chosen pair. A test should cover this so it cannot quietly regress.

In SpotTradeViewModel, the pair-switch path calls resetInputs, sets firstLoad, calls loadPairLimit, and refreshes the leverage options from marketData. It never rewrites bidText, so the last-price field bound to it probably keeps the old pair's value until some later update happens to overwrite it. The fix is to set bidText from marketData.get().getPrice(pricePrecision) in that same block, next to the leverage refresh, so the price comes from the new pair's market data. I put it after loadPairLimit because that call probably sets the pair's precision. That ordering still needs a look.

The existing jobs test already opens the trade screen on BTC/USDT and switches to ETH/USDT through ChoiceContainerBarLeftActivity. I'll extend it. Before the switch, it should check that text_view10 and the first buy row of recycler_view1 (its tv_price) read above 30000. After the switch, both should fall between 2000 and 5000, so a stale BTC figure fails the test. Data arrives asynchronously, so I'll raise the first wait to 1500 and add another 1500 wait after the switch.

The test needs two small helpers. One reads the best bid, returning an empty string when the row isn't laid out yet. The other parses a price by removing commas and accepting only digits and dots. Anything else, such as "--" or an empty string, becomes 0, which fails the threshold checks with the raw text shown as the assertion message, rather than throwing a parse exception.